The filter fragments report results to the activity with bare integer codes such as 8, and the activity has to match the same number. These magic numbers are easy to get out of sync. Results should be identified by shared, named codes that both sides refer to.

FilterPlayerCountFragment builds an intent carrying "filterSettings". It then calls getActivity().setResult(8, returnIntent), and the comment warns that the caller must check for that same code. FilterDateFragment also sends 8, BggFilterFragment sends 16 and FilterAnythingFragment sends 10. ChallengesFragment and GameEditFragment use raw 7 and 5 as request codes. Nothing ties the sender to the receiver except a repeated literal, so a typo or a renumbering on one side would probably drop results silently.

I'll point these at named constants on MainActivity, which is probably where the results are handled. This fragment sends ACTIVITY_RESULT_FILTER. I'm choosing shared constants over a private constant in each fragment, because a per-fragment copy would repeat the same duplication. The value must stay 8, so behaviour is unchanged and the date and player-count filters keep sharing one code. I still need to check that MainActivity's handler compares against the same constant. A test should confirm that the player-count result arrives with the code the activity expects and that "filterSettings" is still attached.